In the two loops that store common_key1 through common_key10, the local variable is named common_key1 even though it holds the value for whichever key the current iteration is on. That is misleading to readers. Rename it so it describes what it holds, with no change in behaviour.

In both places in MkSDK where remote config is loaded, one from aliYunConfig.getCommonKeyByIndex(i) and the other from firebaseRemoteConfig.getString(key), a loop runs i from 1 to 10. It builds key as "common_key" + i, fetches the value into a local called common_key1, and passes it to initConfigs(key, value, 1). The name is probably left over from a single-key version. It reads as if only the first key's value is ever stored, which invites a wrong bug report or a careless edit. I am renaming the local in both loops to commonKeyValue, which also matches Java camelCase.

This is a rename of a local variable only, so the values fetched, the keys built and the initConfigs calls stay exactly the same. Nothing outside these two loops refers to the variable, so nothing else needs to change. I could pull the loops into a shared helper, but the two sources fetch values differently and that is beyond a naming fix. No new test is needed beyond checking that the code compiles and existing config-loading behaviour is unchanged.